The score-input watcher's `onTextChanged` uses placeholder local names: the raw text is held in `str` and the parsed value in `i`. Someone reading the clamping logic has to work out that `i` is the score being checked against the dialog's maximum and minimum. The names should say what they hold, so the method reads clearly and later edits to the validation are less likely to go wrong. Behaviour must stay exactly the same, including the handling of empty input, a lone sign, leading zeros, and values outside the allowed range.

Today `onTextChanged` turns the CharSequence into `str`. If it is empty, the input is set to "0" and the method returns. If it starts with "0" and is longer than one character, `flag` is set. A bare "-" or "+" returns early. Otherwise `Integer.parseInt(str)` goes into `i`. That `i` is compared with `ScoreDialog.getMaxScore(owner)` and `getMinScore(owner)` to clamp the field and show a message, and when `flag` is set the field is rewritten as `"" + i`. The logic is fine, but `i` reads like a loop counter even though it is the score the whole method revolves around.

I'm renaming `str` to `text` and `i` to `score` and nothing else. I'm keeping the three Chinese comments, the `flag` boolean, the `equalsIgnoreCase` checks, and the repeated `ScoreDialog.getScoreInput(owner)` calls exactly as they are. Renaming `flag`, caching the accessor, or handling the NumberFormatException would each be a change of behaviour or a larger refactor. They deserve their own review and shouldn't be mixed into a pure rename. Both variables are locals, so nothing outside this method is affected and no other file needs to change.

Because this is a pure rename, the existing behaviour is what a test should pin down. Empty input becomes "0". A lone "-" or "+" is left alone. "05" is rewritten as "5" while "0" stays unchanged. A value above the maximum is replaced by the maximum and the message view is shown. A value below the minimum is replaced by the minimum and the message view is shown. After any rewrite the cursor ends up at the end of the field. Non-integer input still throws, just as the existing comment warns.